The sample utility data still carries real company names, codes and websites, such as "APCo", "AEP Texas", "aepohio", "swepco" and a Kentucky Power address. They show up in screens and in the tests, so the test suite and the contact screen leak brands that we should not ship or depend on. Every utility should instead appear under a neutral placeholder ("Utility A", "Utility B" and so on), with matching placeholder websites, and behaviour should not otherwise change.

Today the utility tests check internal keys: getCurrentAccountOpco returns "aepohio" for a 07 prefix, "swepco" for 96, and the fallback "apco" for the unknown 55 prefix. getRegionalUtility returns "aeptexas", and getAbbreviation returns "APCo" or "AEP Texas". When the data becomes neutral, those internal key strings stop being meaningful to assert on. So I check what users actually see. I select an account with setRegionalUtility and then assert getAbbreviation: "Utility D" for 07, "Utility G" for 96, and the build's default "Utility A" for an unknown prefix. That also pins the fallback without hard-coding a key name. I drop the getRegionalUtility string check for the same reason. Whether getCurrentAccountOpco is still used elsewhere needs a look; it is probably safe to stop testing it directly.

The Texas checks (97 yes, 02 no, 94 yes) and the shared hazard number 1-800-555-0102 stay as they are, which shows that lookup behaviour is unchanged. The regional website for a 03 account becomes https://b.example.com. The contact screen test has to expect "Call Utility A customer service" for account 020000000001. The resource or config files that hold names and URLs change alongside, and I still need to search them for any leftover brand strings.